On the fraction key, when a whole number from 1 to 15 is on the main screen, the numerator comes out wrong if a reset key has left a leading zero in the expression. "07" shows as numerator "07" instead of "7". The numerator should match what the user sees on the main screen.

In rCommon, the fraction-key branch runs only when textViewOutputScreen is exactly one of the bare values up to "15". It empties that screen and then fills textViewOutputScreenNum from textViewOutputScreen5, the expression. The expression can keep a leading zero left by the reset key, so the numerator shows something like "07". The main screen already holds the clean number, but it is cleared first, which is probably why the expression was used. I'll copy textViewOutputScreen into Num before clearing it. I won't strip zeros from Screen5 here, because that string must stay as-is to feed the expression. Screen5 still gets "/" appended, and X and B are set as before.

The same ordering bug sits in the sibling fragments, such as Basic, Concrete, Square, HighLow and the HipValley screens, so they need the same fix. A test should pin that raw "07" gives Num "7", Screen5 "07/", X "/" and B "\"".